The document editor's view model has no way for the UI to bold or italicize a selected run of text in a paragraph. It also has no way to open a session sheet such as the insert sheet. Screens need both to offer text formatting and insertion menus.

DocumentViewModel already funnels paragraph edits through sendTextEdit, which takes a source, a paragraph and a map of edit parameters. It also keeps a sessionSheet state for whichever sheet the document is showing. Neither is offered to callers for formatting or sheet display. I'll add a thin wrapper that takes a packed text range and unpacks it with Cursor2.min and Cursor2.max. That way a selection made backward still yields start before end. The wrapper passes bold and italic as explicit booleans, so clearing a style uses the same call as setting one. Setting sessionSheet.value directly from the UI would bypass the view model. A small showSheet method keeps that state owned here.

I still need to check that sendTextEdit accepts "bold" and "italic" keys and that an empty range (start equals end) is harmless. A test should pin down that a reversed range produces the same start and end as a forward one. It should also check that showSheet(null) dismisses the sheet.